The disease screen offers only one tab, "按科室查询" (look up by department). Users have no way to browse common illnesses. A second tab labelled "常见疾病" (common diseases) is wanted next to it, so that frequent conditions can be reached without first picking a department.

Right now the activity's lableAry holds a single label. fragmentList gets only dieaseDepartmentFragment before both go to MyFragmentPagerAdapter. The comment on lableAry says there is one label per fragment, in the same order, and a comment by the pager setup says the tabs take their titles from the adapter. So a second page means appending to both in step. The label goes second in the array, and the common-diseases fragment goes second in the list. If one were added without the other, the titles would fall out of step and an index could fail.

I create the new fragment inline instead of holding a field like dieaseDepartmentFragment, because nothing else in the activity appears to need a reference to it. The fragment class itself still has to be written, with its layout and data loading. A test should check two things. The pager should show two tabs whose titles are the two labels in order. The second page should be the common-diseases fragment.